The Robolectric screen tests poll for UI state through two differently named helpers. The mine-section tests (prizes, orders, messages) call `await`, while the launch test calls `waitFor`, and the launch test also keeps a private copy of `nextStarted`. I want every test to use one shared wait helper and one shared "next started activity" helper, so the suites read alike and nobody has to maintain two versions of the same logic.

In PrizesTest, `openTab` and the unused-prizes flow block on a lambda condition through `await`. That covers list visibility with `prizeData.getCount() > 0` or the nodata view, the title count reaching 11, and the "使用" and "发送" texts appearing. OrdersTest and MessagesTest use the same `await`. LaunchTest does the same kind of polling through `waitFor`, which it seems to inherit from BackendTestSupport. It also has its own static `nextStarted(Activity)`, which loops on `waitFor` over `shadowOf(activity).getNextStartedActivity()`. OrdersTest already calls a no-argument `nextStarted()`, so that form probably exists in shared support code. I still need to confirm how it finds the started intent without an activity argument.

I'll standardise on `waitFor`. It is already the name in the base support class, it doesn't read like a language keyword, and it matches `waitFor(splash::isFinishing)`. I'll rename every `await` call in PrizesTest, OrdersTest and MessagesTest. Then I'll remove the `await` definition, probably in MineTestSupport, so the duplicate can't come back. Method references like `feedback::isFinishing` should keep working unchanged. In LaunchTest I'll drop the local `nextStarted(Activity)` and its now-unused Activity import, and call the shared `nextStarted()`. The risky spot is the second SplashActivity. The shared helper must return the newest start, BrasatixTabActivity, and not an intent left over from the guide. The existing assertions already pin that down, so no new tests are needed. The suites just have to stay green.